The keyboard-hiding helper on View is being redefined as a read-only property rather than a function, so the OTP sign-up screen no longer compiles against it. The screen must still hide the soft keyboard before resending a code, verifying manually, and verifying on auto-complete.

Right now `onClickResend`, `onClickVerify` and `onOtpCompleted` each call `hideSoftInput()` on a View first, though `onClickVerify` shows a snackbar instead of starting a network request unless the code is exactly four characters. The last of these goes through `view?`, because the fragment's view can be null there. The helper is probably moving to an extension property whose getter hides the keyboard. With that change, the parenthesised calls stop resolving. I'll update the three call sites to plain property access and leave the rest of each method alone. The other option would be to keep a function alongside the property, but that gives two names for the same side effect. Calling sites elsewhere in the project probably need the same update, and I still need to check them.

A getter with a side effect is unusual. Each access still has to hide the keyboard exactly as the call did, so nothing may cache the result. The null-safe access in `onOtpCompleted` still makes a detached view a no-op. A test should confirm that the keyboard closes on all three paths, including when OTP entry completes on its own.